The pop site info table holds a single record, but its key is still numbered. Two keys for that record can compare unequal, and a key built without a number reports itself invalid. Every key for the site info should name the same record, be equal to any other such key, and always be valid, so lookups and caching behave consistently.

Today PopSiteInfoPK carries an int num. Equality compares that number, hashCode is 37 * 17 + num, and isValid requires num > 0. The no-arg constructor therefore leaves num at 0, which yields an invalid key. There is only ever one record, so the number carries no information. It only creates ways for two keys to differ or for a key to be rejected. I am dropping the field, the constructors, getValue and toString. Both equals overloads become an instanceof check against PopSiteInfoPK. hashCode becomes the constant 629, which is the old formula with num at 0, and isValid returns true. Keeping num and merely ignoring it would leave a misleading API, so I remove it. VendingConfigPK already follows this single-record pattern.

Callers that used new PopSiteInfoPK(n) or getValue probably exist and need a look. CouponConfigPK gets the same treatment. PopSiteInfo should initialise its ID to a fresh key so it is never null. A test should check that two fresh keys are equal, share a hash, and are valid, and that a key does not equal null or a different key type.